The note state holder no longer compiles against the shared UI models. Several constructors it calls, namely the note-attachable navigation target, the delete dialog data and the action sheet items, now use different parameter names, and this file still passes the old ones. We want the note actions to build again and keep working as before. That means the enlarge/shrink, rename, share and delete items, the delete confirmation dialog, and navigation to the note screen with its canvas, project and sketch context. Until this is fixed the module does not build, and the note screens cannot ship.

Right now NoteStateHolder builds several UI models with named arguments. For navigation it passes noteUiModel, canvasId, projectId and sketchId to ToNoteAttachableActivity. For the delete dialog it passes name, titleResId and messageText to DeleteDialogData. Every ActionItem gets id and itemSelectionType, and the shrink item also gets isActionItemDisabled. These classes now expose different parameter names. Related call sites elsewhere are being moved to names like textLabelRes, textValue, wallObjectItems and title, so this file's named arguments no longer match and compilation fails.

The fix is to rename the arguments only, with no change to values or behaviour. ToNoteAttachableActivity takes noteModel, canvasUUID, projectUUID and sketchIdOfSelectedElement. DeleteDialogData takes headline, titleRes and content. ActionItem takes itemId, clickActionType and isDisabled. I could switch to positional arguments so the code survives future renames. I'd rather not, because several parameters share types: the three strings in the navigation target, and the Int resource ids in ActionItem. A silent reorder would swap canvas and project ids, or icon and id, without any compiler error. Named arguments keep that mistake visible.

The edge cases stay as they are. canvasUUID and projectUUID still fall back to an empty string when null. The early return when noteModel is null is untouched. The headline uses note.name with an "" fallback. The content string is still formatted with note.name directly, so it can format a null name. That behaviour is unchanged here, and I am not treating it as intended. Shrink stays disabled when note.isAttachedToSketch is true, and enlarge carries no disabled flag at all.

Other files need the same treatment. The wall and drawing view models are being updated for the bottom-sheet item renames, and the dialog click listener is also adjusted. I should check for any other constructor calls of ActionItem, DeleteDialogData or ToNoteAttachableActivity across the project. A test should pin several things down. The navigation callback should receive the note, the canvas and project UUIDs (or "" when null) and the selected sketch id. The delete dialog data should carry the name and the title_deleteNote resource. Each action item should have the expected item id and ITEM_ID click type, and shrink should be disabled exactly when the note is attached to a sketch.